Every request-service lookup in NetClient casts the result of the Retrofit create call to the interface type it has just passed in. These casts do nothing: the call already returns that type. They add noise to every method, invite a wrong type to slip in when a method is copied, and show up as redundant-cast warnings. I want the freshly created services assigned directly, with no cast, in every method that builds one. Caching keys, which retrofit instance is used, and request behaviour must all stay exactly as they are.

Each public method in NetClient follows the same pattern. It looks up a service in requestCache by a string key such as "uploadPic", "checkUpdate" or "execH5ReqGet". If nothing is cached, it builds the service with either this.retrofit, this.signedRetrofit, or, in the client-config case, a local retrofit from createRetrofit(settingsHost, true). It then stores the service under the same key and fires the call through subscribe. On the create line the result is cast to the same NetRequest interface that was passed as the class argument, for example (NetRequest.CheckUpdateRequest) this.signedRetrofit.create(NetRequest.CheckUpdateRequest.class).

Those casts are redundant. Retrofit's create is generic and returns T for a Class<T> argument, so its return type already matches the interface named in the cast. The compiler gets nothing from the cast, and at runtime it is a checkcast that always succeeds. The real cost is readability and upkeep. Someone copying a block to add an endpoint has to change the interface name in two places on one line, and the cast hides whether the type comes from the class literal. I am removing the cast only on the create lines.

The casts on the requestCache.get lines have to stay. The cache probably holds values as Object or some other untyped form, so that lookup does need the downcast to compile. Changing the cache to a typed, class-keyed map would remove those casts too. It would also change the caching keys and the cache's shape, which goes beyond a no-behaviour-change tidy-up. I want this step to be purely mechanical.

I need to cover every occurrence, not just the upload paths. The list includes checkUpdate, the pull-client-config path with its local retrofit variable, reportPushToken, reportPushAck, execLogout, the user-info lookup, both SSO callback branches, the GET and non-GET H5 branches, and the JSON H5 path. That last one reuses NetRequest.ExecH5Request under a separate "execH5ReqJson" key. In each case I leave the receiver alone, whether it is this.retrofit, this.signedRetrofit or the local retrofit, and I keep the cache key as is. Swapping either would silently change signing or reuse.

There are few edge cases. If any interface were declared with a different generic bound, dropping the cast could expose a compile error. In practice every class literal names the same interface the variable is declared as, so inference yields that exact type. The pull-client-config method builds a new Retrofit each call but still caches the first service it creates. That existing behaviour is untouched here and worth a look later. No other file should need changes.

Since nothing should change at runtime, the main check is that the module compiles cleanly without redundant-cast warnings on these lines. Any existing tests around NetClient should keep passing. A useful test would call a method twice, for instance checkUpdate, and confirm that the second call reuses the cached service. It should also confirm that signed endpoints still go through the signed Retrofit.